The casting code sets the Lelink media type with bare numbers (101, 102, 103), each explained only by a comment, and several loop variables, fields and builders have vague names. The screens should say what they mean in readable names, with casting behavior unchanged.

In ProPictureActivity, proPicture builds a LelinkPlayerInfo and calls setType(103), with a comment saying 103 is the picture media type. The music and video screens do the same with 101 and 102. The loop that fills ProImgBean entries uses a one-letter variable s. None of this is wrong, but the magic numbers only stay right as long as their comments do. I can use the SDK's own LelinkPlayerInfo.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, which probably hold those same values. That makes the comments unnecessary, which is better than keeping the numbers and relying on the comments.

Behavior has to stay identical, so each named constant should be checked against the number it replaces. The same cleanup renames other unclear names: MyCropBean.position becomes drawableId, MyWordKindBean's kind1 and kind2 become suffix1 and suffix2, and the builders in FilmDetailsActivity and the rename field in PictureActivity get clearer names. Every caller of the renamed bean getters and fields must be updated. A test should confirm that casting an image, a song and a video still sends type 103, 101 and 102.